In the friend dynamics feed, pulling down to refresh reloads whatever page is currently being viewed rather than the first page, so new posts don't show up. Reloading after returning from another screen also loses the user being viewed. Pull-to-refresh should show the newest entries, and the return-reload should stay on the same user's feed.

Right now `onRefresh` calls `frienddynamic(page, userId, type, 1, false)`. After scrolling down, `page` is past the first page, so a pull-down fetches an older slice instead of the latest posts. The comment next to it even states this as if it were intended. The result still comes back through 10019, and I am keeping that. Separately, the `onActivityResult` branch for result code 1 reloads with `null` as the user ID, so the reload probably fetches an unfiltered feed instead of the current user's.

For the pull-down, I'll pass the literal 1 rather than resetting `page` first. The 10019 handler is probably what resets or replaces the list, and it still needs a look to confirm it also brings `page` back to 1. Otherwise a later load-more would continue from the stale page. In the result-code-1 path I'll pass `userId` and keep `page`, since that path is meant to refresh the page in place. A test should check that refreshing from a deep page asks for page 1 with the current `userId`, and that returning with result code 1 keeps `userId`.